The landing page fragment and its shared base fragment still use the old Hungarian "m"-prefixed name for the inflated root view. That clashes with Kotlin naming conventions and with the rest of the cleanup. The field should get a plain, descriptive name with no change in behaviour.

LandingPageFragment inflates landing_page_fragment in onCreateView and stores it in mParentView through also. Later it looks up landing_page_description, which it hides when the description is null or empty, and landing_page_recycler_view, which gets a LinearLayoutManager. mParentView is not declared in this class, so it probably lives in BaseFragment. I'll rename it to rootView there and then fix every subclass that touches it. Those still need a look so that none keeps the old name. I could drop the stored field and use Fragment's own view or requireView() instead. That would change when the reference is available, so a pure rename is the lower-risk step. rootView also doesn't collide with Fragment's view property.

The same sweep makes findViewById calls elsewhere more explicit, with a type argument and a non-null assertion, as in TinAccountViewHolder and TinChoiceBottomSheetDialog. Here I leave the nullable description lookup and the recycler lookup as they are. A test should confirm the landing page still hides the description when it is empty, shows it otherwise, and fills the recycler with the section's items.